Now that the real application class is part of the build, the map pieces test should run against it like the app does. Today it still forces Robolectric onto the plain Android Application through a temporary override, so it checks a setup the app never uses.

MapPiecesTest, which covers the full route map's action bar and numbered activity markers, carries @Config(application = Application.class). Its comment says this is there because MainApplication is not in the build yet. With that in place, Robolectric starts a bare android.app.Application instead of whatever the manifest declares. Now that MainApplication is in the build, the workaround should go. The other Robolectric tests (RateUsFragmentTest, FileBrowserTest, RequestParsingTest, TrainerWsClientTest) are dropping the same annotation in this same change.

I remove the annotation along with the imports of Config and android.app.Application, which nothing else in this file uses. That lets Robolectric pick up the manifest's application class. I prefer this to naming MainApplication in @Config, since that would only repeat the manifest.

The risk is that MainApplication's startup now runs before every test. If it touches resources or services Robolectric can't provide, the tests that build the action bar and markers could fail. So the existing tests in this file should still pass unchanged under the real application class.